The view-model state holders, VirusItemsChangeProvider among them, are typed against an opaque hw3 class from the antivirus SDK package, not the standard Jetpack lifecycle types. Move them onto androidx's observable data holder. Callers can then observe and update state through the documented API, and the app stops depending on an unclear third-party type.

VirusItemsChangeProvider is an object implementing a function type that returns hw3<Boolean>. Each invocation builds a fresh hw3 seeded with false. From how it is used elsewhere, hw3 behaves like a mutable live-data holder: the NonStickyLiveData subclass overrides f, g, j, k, l and m in the roles of observe, observeForever, postValue, removeObserver, removeObservers and setValue. The same holder is used throughout the view models, and its name tells a reader nothing. I am switching the return type and the constructor to androidx.lifecycle.MutableLiveData. I keep the function-type shape and the per-call fresh instance with initial value false, so the contract in the doc comment stays the same.

The sibling providers need the same treatment, and so do NonStickyLiveData and the ViewModel base classes. Every caller that still calls j or m on these values must switch to postValue or setValue. A test should check that each invocation returns a distinct instance whose initial value is false.